In the auth card's column layout, the compound key hash is being written through the wrong node setter. It ends up applied as resolved composition locals instead of as the node's composite key hash. The node should receive its key hash correctly, so that state restoration and tooling that rely on it behave as expected.

When the column node in AuthCardContent is emitted, the code sets the measure policy with SetMeasurePolicy and the composition local map with SetCompositionLocalMap. It then takes a setter from ComposeUiNode and stores it in setResolved. That setter is passed to ComposeCompositionHelper.setInt along with hashCode. The write only happens when the composer is inserting or when the remembered value differs from hashCode, which the comment describes. Right now setResolved holds SetResolvedCompositionLocals. An int key hash is therefore routed into a setter meant for a different property. The value passed and the guard both point to a key-hash write, so the setter reference is the mistake.

The fix is to take ComposeUiNode.SetCompositeKeyHash instead and leave the surrounding guard and the setInt call as they are. The local name setResolved will read oddly afterwards. Renaming it is optional, since it is only used here. Other call sites of this same setInt pattern in the project probably need checking for the same mix-up. A test should compose the card and check that the column node's composite key hash equals the composer's compound key. It should also check that a recomposition with the same key does not rewrite it.